Each test class in the client test suite tears down the shared game at the end: it closes the window, and in SavingTest it deletes the saves and reloads a fresh world. The next class then has to start everything again, which wastes time and makes the suite fragile. Test classes should share one running game instead of each cleaning up after itself.

Right now every test class except SavingTest pairs a @BeforeClass that calls TestGame.start() or TestGame.openWindow() with an @AfterClass that calls TestGame.closeWindow(). ContainersTest and WindowSyncTest also call displayScreen(null) first. SavingTest's @AfterClass sets savesWorld to false, calls RegionFileCache.closeAll(), deletes the saves directory under TestGame.dataDir, and reloads a world. So the window is torn down and rebuilt at every class boundary except the one after SavingTest. That repeated close and reopen is what I want to remove.

I'm dropping the @AfterClass methods, and their now-unused imports, from every class rather than trying to make closeWindow cheaper. The @BeforeClass setup stays. This relies on start() and openWindow() reusing a running game, which I still need to confirm in TestGame. Without the per-class cleanup, state leaks from one class to the next: an open screen, and savesWorld staying true after SavingTest. Later classes will then run against a world that saves. Classes that already reset state in @Before or @After are covered, but the rest need checking. The suite should pass in any class order.